In DownloadTotals, the defaults constructor and the serialization constructor take parameters named l, list and list2. Nothing in those names says which value is the total, the app list or the day list, and the comments already describe mask and seen1 bits by field name. The wanted result is parameters named after the fields they fill, so the bit logic reads directly, with no change in behavior.

Both constructors map their arguments onto total, apps and days. The mask constructor passes 0L or two empty lists when bits 1, 2 and 4 are set and otherwise forwards l, list and list2 to the three-argument constructor. The seen1 constructor assigns the fields directly, again using 0L or empty lists when a bit is clear. The comments explain bit 0 as total, bit 1 as apps and bit 2 as days. The parameter names give no such hint, so checking that bit 2 really guards days means tracing positions. I rename the parameters to total, apps and days and leave the expressions and their order untouched. Sibling classes such as RowSpec, ItemTypeFunction and ItemContentFactory get the same kind of renaming.

In the seen1 constructor the new names shadow the fields. Every write therefore has to stay qualified with this, and every read has to stay unqualified so it picks up the parameter. If this is dropped on the left side, the parameter assigns to itself and the field stays unset. The signatures and the markers do not change, so callers need nothing. The defaulting should still have a test: mask 6 keeps the given total and empties both lists, and seen1 of 1 keeps the decoded total with empty apps and days.